In the event list, every event that belongs to a project shows the follow button, including custom events, which cannot be followed. Only calendar events should offer the follow button. Custom events of a project, and events with no project, should show no button. This must also hold when list rows are recycled.

Today EventAdapter has two branches that show a group header with the project name. In each, a ProjectID of "0" gets the "其他事件" label and a hidden mBtnConcernArea. Any other project sets the button to VISIBLE without checking what kind of event the row holds. The follow label is only set up for calendar events, so a "自定义事件" row with a real project still shows a follow button that does not belong there. I'll base visibility on EventType equal to "日历事件" in both places. I won't add a separate branch for custom events, because another event type would then fall through to VISIBLE again. Both header paths need the same check, or the row that is remembered after an ID is removed from projectIdSet will differ from the others.

For the test, I copy an existing calendar event and set EventType to "自定义事件" and ProjectID to "99". Then I bind it through getView into a convertView that was first used by a calendar row. That pins two things: the calendar row shows the button, and the reused view hides it.